The view-binding classes, such as the review dialog's binding, call the shared view-lookup helpers through one-letter names like d, e, b and a. From a call alone you cannot tell which one only finds a view, which also checks its type, and which casts a view that was already found. That makes the bindings hard to review and easy to get wrong when someone edits a field or a listener. The helpers should have names that describe what they do, and every binding should call them by those names. Binding behaviour should not change.

In this binding constructor every field and click target comes from the static helpers on Utils. The calls take three forms. Utils.d(source, id, description) returns a plain View, and it is used for mGoodView, mComplain and the click-only views for cancel, confirm and onComplain. Utils.e(source, id, description, Class) returns a typed view for mTvTitle, mTvDesc and mInputView. For mSubmit the code calls d first, keeps that View for the listener, and then passes it to Utils.b(view, id, description, TextView.class) to get the typed field. The names say none of this, so a reader has to work it out from the argument shapes.

The fix is to rename the helpers by what they do: findRequiredView for d, findRequiredViewAsType for e, castView for b, and castParam for the listener-argument cast a, which RegisterGroupAActivity's focus handler uses. I am renaming instead of wrapping the old names in new ones, because keeping both sets means two ways to call the same thing and no reason to use the clear one. Every call site has to change at the same time: SuperMsgGiftDialog, PhoneNumberFragment, RegisterGroupAActivity and the other binding classes. The Utils declarations also need a look so the names and signatures match these call sites exactly, and I still need to search for any caller outside the bindings.

This should change names only. Every argument stays the same: the numeric or R.id ids, the description strings, the target classes and the order of calls. The find-then-cast pattern also stays. For mSubmit and similar fields, the View found first is still what gets stored for unbinding and gets the DebouncingOnClickListener, and the typed field still comes from castView. The note that onComplain is bound to a different id from the mComplain field stays true, because both ids are unchanged.

The main check is that the project compiles once no old helper names remain. Beyond that, a test should confirm that binding still fails with the field or method description when a required id is missing, and that binding a view of the wrong class still fails with that description.